After the WebView's render process goes away, the activity is left with a null webView. Pressing the back key then crashes it, and saving instance state skips the framework's own state. Back should still leave the screen normally, and the activity's base state should always be saved.

The comment in onSaveInstanceState already says webView becomes null once the render process is gone, and that method guards against it before calling saveState. onKeyDown does not. On KEYCODE_BACK it calls webView.canGoBack() directly, so a back press after the renderer dies throws a NullPointerException. The fix is to add a null check to that condition, consistent with the existing guard. With no WebView there is no history to walk, so the key falls through to the rest of onKeyDown, probably ending in the default back handling. onSaveInstanceState also never calls super, so the activity's base state is not saved. I call super first, outside the null guard, so it always runs.

A test should pin down two things. Back with a null webView must not crash, and it must leave the activity. With a live WebView that has history, back must still call goBack and return true.